Load-more on the category movie list and the VIP movie list is wired through ad-hoc inline listeners. Route it through the app's shared multi-action listener instead, so paging keeps working: each scroll to the bottom loads the next page, and the last page shows the "no more data" tip.

In MovieListFragment, the load-more listener is an inline lambda. It bumps `page` and calls `viewModel.getNewMovies(page, typeId, isLoad = true)`. VipMovieListFragment does the same with `getTypeVideo(typeId, page, true)`. I want both to hand off to `MultiActionListener`, passing the fragment and an action id: 8 here, 9 for the VIP list. That way load-more goes through one shared path rather than a closure per screen. I'm keeping the refresh listener as it is, since it resets `page` to 1, and that reset has to stay intact.

The page increment and the `isLoad = true` fetch must still happen once the lambda is gone. So I still need to check where `MultiActionListener` dispatches action 8 back into this fragment, and make sure that branch does exactly what the lambda did. A Robolectric test should call `autoLoadMore` on the category page and wait for the `str_no_more_data` toast. It should also confirm the first page's items, such as "迷雾之城", are still listed. The same check applies to the VIP list.